The screens that page through lists with the shared recycler adapter library (collections, goods list, hotel orders, pending receipts and others) call it through single-letter names. There are calls like e, f, g, h, i, a and c, listener types from com.e.a.b, and a view holder class named d. Reading or changing the load-more and item-click logic means remembering what each letter does, and overloads of a make it easy to pass the wrong thing. Switch these screens to the library's descriptive API, the one under com.recycler.adapter. The loading, failure, end-of-list and item-click behaviour should stay exactly as it is now.

Today the collection screen sets up its adapter with e, f and g for the loading, load-failed and load-end layouts. It signals failure with i() and the end of the list with h(). It appends a page with a(list) and replaces the data with c(list). The same name a is also used to register both the load-more listener (com.e.a.b.c, with callback a(boolean)) and the item-click listener (com.e.a.b.b<Collection>, with callback a(d, Collection, int)). That overloading is the worst part: a(...) means three different things depending on the argument type, and nothing at the call site says which.

The same adapter library also exposes descriptive names under com.recycler.adapter: ViewHolder, listener.OnItemClickListener and listener.OnLoadMoreListener. It pairs them with setLoadingView, setLoadFailedView, setLoadEndView, setOnLoadMoreListener, setOnItemClickListener, setLoadMoreData, setNewData, loadEnd and loadFailed. The mapping is one to one with the lettered calls. So I can rename without touching control flow, and I don't need a wrapper class of our own. A wrapper would add a layer and still leave the letters underneath, so a direct switch is simpler.

The paging logic must come out identical. The offline check in onLoadMore still shows the not-network toast and calls loadFailed without touching the page state. prevPage is still saved before pageIndex advances. In load-more mode, an empty or null page calls loadEnd, restores pageIndex from prevPage and shows the "all loaded" toast. A non-empty page is appended with setLoadMoreData, added to collections, and ends the list when it is shorter than pageSize. In refresh mode the adapter gets setNewData(collections) and loadEnd if the list is short. Both the unsuccessful-response branch and the Volley error listener keep calling loadFailed in load-more mode. The outer else still calls loadFailed unconditionally, as it does now. I'm renaming that call only, not changing its condition.

The boolean passed to the load-more callback has had a different parameter name in each screen: isReload here, and toEnd, enabled and isError in the others. I'll name it isReload everywhere to match the interface. None of these bodies reads it, so nothing changes in behaviour. Keeping one name stops a later reader from thinking it means four different things.

This has to happen in every file that uses the lettered API, or the build will mix both styles. GoodsListActivity, HotelOrderAllFragment and PendingReceiptOrderFragment need the same treatment. Some of them import com.e.a.* and some use fully qualified names, so the imports need fixing in each. The adapter subclasses themselves, such as CollectionAdapter, GoodsAdapter and OrderAdapter, probably override the lettered view-holder or convert methods. Those still need a look so they extend and override the readable base. Otherwise the new method names won't resolve on them. Comments that mention adapter.i() should also be updated.

There's little logic to unit-test, but a test or manual check should pin down the visible behaviour. With the network off, load-more should show the failed footer. A short page should show the end footer and the toast. An empty load-more page should leave pageIndex where it was. A server or Volley error during load-more should show the failed footer. Tapping a row should still open its detail screen with the right item, which confirms the item-click listener is wired to the right overload.